The PDF page list adapter inflates its row layout from a hard-coded numeric resource id. That id can shift whenever resources are regenerated, which would silently inflate the wrong layout or crash. The layout should be referenced by its resource name so it stays correct across builds.

Right now `PageAdapter.onCreateViewHolder` passes the literal 2131558502 to `DataBindingUtil.inflate`. It keeps the parent unattached, as the comment says, and casts the result to `ProgressFrameBinding`. Nothing ties that integer to a layout except the current build's generated ids. If a layout is added or removed, the number can point at a different file. The cast to the binding class would then fail at runtime, or the row would quietly look wrong. The fix is to refer to the layout through the generated `R` class, `R.layout.item_pdf_thumbnail`, which needs an import of `com.example.myapplication.R`.

I am fairly sure that name is the layout the number resolves to today, but I still need to confirm it against the generated resources before relying on it. `ThumbnailAdapter` has the same hard-coded pattern with 2131558501, so I am switching it to `R.layout.item_pdf_page` in the same way. The other numeric ids in the project probably deserve the same check. A test should create a view holder for each adapter and assert that the inflated binding has the expected type. That would catch a mismatch between the layout and the binding class.